The coreness tester, along with the related coreness and decomposition classes, is full of redundant casts that make simple arithmetic hard to read. Elapsed times are written as `(double) 1000` or `(double) (x) / 1000`. Values that are already doubles or ints get cast again. Map lookups are cast to the type they already return, and an `Integer` is boxed again with `new Integer(...)`. I want these expressions written plainly, with exactly the same printed timings and percentages. The goal is code that reads more easily and compiles without the deprecated-constructor and redundant-cast warnings.

In this class, every timing but one follows the same pattern. It takes a `long` difference of `System.currentTimeMillis()` values and divides it by `(double) 1000` to get seconds. That happens for cliqueness and coreness here, and in the two methods that measure coreness from `startTime`. The clique timer instead casts the numerator: `(double) (endTime - starTime) / 1000`. Both forms already do floating-point division, so the casts add nothing except visual noise and an inconsistent style. Writing `1000.0` promotes the `long` to `double` the same way. It gives identical values and identical string output through concatenation and `println`.

The trap here is cast placement. I must not end up with something like `(double) ((endTime - starTime) / 1000)`, and I must not drop the cast without adding the `.0`. Either mistake would truncate to whole seconds and silently change every reported time. So the literal has to be a double and the subtraction has to stay inside the division. I'm leaving the `st` percentage expression alone. `tot` and `count` are already doubles there, so it is fine, and an empty graph still gives NaN as the nearby comment says.

The sibling files get the same cleanup. `Integer.parseInt` assigned to a `double max` widens without a cast. In `DecompositionByMetaGraph`, `tot` and `count` are doubles, so the percentage needs no casts. The casts on the `id2cliques.get` results are probably unnecessary if the map is typed to return `List<Integer>`, which is worth confirming. `verticesRemaining.remove(new Integer(node))` can become `remove(node)`, but only because `node` is an `Integer`. That keeps `remove(Object)` and avoids the by-index overload, and I'm updating the comment to say so. A test should check that a known millisecond difference such as 1500 still prints as 1.5. It should also check that removing a vertex removes it by value.